The ResourceProviders constructor null-checks its four providers through ArgumentChecks.onMessageChannelReady, a helper whose name says nothing about what it does. Nearby classes use other differently named helpers for the same job. Parameter null-checks should go through one well-known, self-describing call everywhere, so readers can see at a glance what the check does.

Today the constructor passes string, style, color and image, in that order, to ArgumentChecks.onMessageChannelReady with an empty message, and only then assigns the fields. The name is unclear and does not read as a null check. Other classes do the same thing through ParameterChecks, Checks or an oddly named lambda holder. Each of these is a separate dependency for the same non-null parameter check. I will call the Kotlin runtime's Intrinsics.checkNotNullParameter instead. Kotlin is already on the classpath, since kotlin.NoWhenBranchMatchedException is imported elsewhere. Its name states the intent, and every file can share it.

I keep the order of the four checks, the empty message string, and the rule that checks come before any field is assigned. I also update the comment so it names the new call. I still need to confirm that the old helper threw on null the same way the runtime call does, probably a NullPointerException. The other classes get the same swap, and the Companion markers move to DefaultConstructorMarker. Whether ArgumentChecks has any remaining callers, and can go, still needs a look. A test should pass null for each provider in turn and check that construction fails on that argument and never builds the object.